The shared Compose layout helpers (column, row, box) and the screens built on them refer to arrangements, spacing, padding and measure policies through short names whose meaning is unclear, such as t.a_2, t.g_2.a, t.g_2.b, t.d_2, t.v_2, t.o_2.a, t.z_2.a and t.k_2.c. Nobody reading infoRow, statCard or the library list can tell which is "top", which is "start", or what a spaced value means. These should use the standard, descriptive Compose foundation layout names everywhere they appear, so the UI code can be read and maintained. Layout and rendering must not change at all.

Today the column and row helpers each take an arrangement typed as t.a_2, and the column, row and box helpers open a node with a measure policy from t.o_2.a, t.z_2.a or t.k_2.c. Callers pass t.g_2.b where a column stacks from the top, t.g_2.a where a row packs from the start, new t.d_2(n) for a fixed gap between children, and new t.v_2(44, 8, 44, 28) as content padding for the lazy lists. loadingDots draws each dot with t.k_2.a. None of these names say what they are. You only work out that t.g_2.b means "top" from how it is used, and every new screen copies the same unclear constants.

The fix is to name them by what they are: the foundation layout Arrangement type for the parameter, its TOP and START values, its spaced-by form for the numeric gaps, PaddingValues for the list padding, the Column, Row and Box measure-policy functions for openNode, and the plain Box composable for the dots. I could leave the types alone and add comments, or add local constants with better names, but the helper signatures would still expose t.a_2 and every caller would still have to know the mapping. Changing the types themselves is the only option that makes call sites self-explanatory.

The parameter type needs care. The old t.a_2 accepted both t.g_2.a (a horizontal "start") and t.g_2.b (a vertical "top"), and the spaced value goes to row as well as to the lazy lists in d2.f_2.b and d2.f_2.d. So the column and row parameters take the common Arrangement type, not a horizontal-only or vertical-only variant. Otherwise some current callers would stop compiling. The spacing numbers stay the same: 5 for the dots, 4 inside the stat value row, 12 in the library list. The list padding stays at 44, 8, 44, 28. The group keys passed to composer.Z (-483455358, 693286680, 733328855) stay the same too, so the composition structure does not shift.

Other files depend on this. HomeUiKt calls ComposeUtilsKt.column and row directly and builds lists with the same spacing and padding values, so it has to move in the same step or it will no longer compile against the new signatures. The player utilities and the playlist screen items build their own columns, rows and boxes inline with t.o_2.a, t.z_2.a, t.k_2.c and t.g_2.c for centering, and also import t.v_2. I'll update those to match, using the HorizontalOrVertical type where a centered arrangement is assigned to a local. After that I still need to search the rest of the project for any remaining t.* layout references.

I'm limiting the scope deliberately. The modifier helpers under androidx.compose.foundation.layout.b_2, the background and clickable helpers in androidx.compose.foundation.a_2, d2.f_2, y.e_2 shapes and z0.l_2 font weights are just as unclear. They are a separate cleanup, and touching them here would make it harder to confirm that nothing changed behaviour.

Since this is meant to be a pure renaming, a test should show that the output is identical. The whole project should compile with no leftover t.a_2, t.d_2 or t.v_2 usages. Rendering infoRow, the primary and compact buttons, loadingDots, statCard, the section header and the account card should give the same child positions and gaps as before. The library and home lists should keep their 44/8/44/28 padding and their 12 and 22 item spacing. A screenshot comparison of the home, library and player screens before and after would pin this down best.